The code in HomeFragment that turns a search result's category image file name into a drawable name applies the same lowercase, ".png" removal and "&" to "and" steps twice. This is redundant and hard to read. It should be a single pass that produces the same drawable names as before.

Today the imageName expression for search hits whose Type is "category" does these steps in order: lowercase, strip ".png", replace "&" with "and", then lowercase, strip ".png" and replace "&" with "and" a second time, then remove spaces and map "3m" to "m". The second round changes nothing. After the first pass the string is already lowercase, has no "&", and holds no ".png" unless stripping one rebuilt a new ".png" from the characters around it. So I can drop the repeat and keep the order of the rest. The one thing that could differ is a name like "a.p.pngng" that rebuilds ".png" after the first strip, and real category images probably don't look like that.

The comment says this has to match the category grid's mapping, so I'll check that the grid code still produces the same names. Other files are getting similar cleanups, such as inlined declarations and dropped redundant parentheses, so this belongs with them. A test should feed names with spaces, "&", ".png" and "3M" and confirm the drawable name is unchanged.